The intent-building contracts in the `unnamed` package have inconsistent, overlapping names. Several launchers now share one `IntentFactory` contract. DesiredPartnerProfileNavigator implements a different contract that currently uses that same name, so it needs its own distinct name, keeping every launcher's contract unambiguous.

DesiredPartnerProfileNavigator extends `unnamed.IntentFactory` and supplies a default that hands off to DesiredPartnerProfileActivity's own newIntent. It probably involves a `GroupId`, since that type is imported. Elsewhere, ShotDateLauncher is moving from `LauncherContract` and LikeFavoriteIntentFactory from `ActivityIntentFactory`, both onto `IntentFactory`. That name now refers to the shared contract. If this interface kept importing `IntentFactory`, it would bind to the wrong contract, and its override would probably stop matching any supertype method.

So I point DesiredPartnerProfileNavigator at `IntentFactory5`, the distinct name for the contract it actually implements. I also fix the header comment so it names the right interface. Renaming the other launchers back would undo the consolidation, so I don't do that. The default method's body and behaviour stay as they are. I still need to check any call sites that hold a DesiredPartnerProfileNavigator as a plain `IntentFactory`. A test should confirm the project builds and that the default still returns an intent for DesiredPartnerProfileActivity built via newIntent.